The downloader that the collection flow relies on, which takes several makeup, look and SKU guid lists and runs them as one task, shares its name with the simple one-item-at-a-time makeup download used elsewhere, such as when a category's items are fetched and downloaded one by one. That shared name makes it unclear which downloader a caller is getting. Collection downloads, and the single-guid download in the same helper, should go through a downloader that is clearly the collection one, with exactly the same behaviour, progress reporting and results as today.

Right now this helper builds all its work with MakeupDownloader.Builder. The single-guid entry point throws InvalidParameterException when the guid is null or empty. Otherwise it wraps the guid in a one-element list through addMakeupGuids. buildDownloadTask walks the payload's sub items, sorts them by api type into makeup, look and SKU guid lists, and ignores other types. createCollectionDownload then hands the built task to DownloadTask.createTask with reportProgress set to false. The inner DownloadTask keeps the task, a progress subject that replays only the last report, a result subject, and a volatile double that holds the latest progress fraction, despite its name isFinished.

The need comes from the per-item download path. A category download now builds one NetworkTask per item through MakeupDownloader.DownloadBuilder.forMetadata, with a category guid set. So MakeupDownloader is becoming the one-item downloader. The batch builder that takes several guid lists belongs in its own type, MakeupCollectionDownloader. This helper only ever uses the batch form, so it has to point at the new type.

The alternatives are not better. I could keep both builders nested inside MakeupDownloader, but then one name still covers two different jobs, and it is easy to pick the wrong builder. I could also rebuild collections out of per-item tasks and merge their progress here. But the helper is built around a single task that carries every guid, and its doc says ProgressTracker merges sub-item progress into one value. Splitting the work would mean rewriting that merge and the replay behaviour for no gain. The new builder keeps the addMakeupGuids-and-build shape, so here it is purely a type swap. It touches the import, the single-guid path, createCollectionDownload, buildDownloadTask's return type and builder, the DownloadTask field and constructor, and both createTask overloads. The three-argument overload still forwards to the four-argument one with reportProgress true.

For edge cases, the null or empty guid check stays in front of the builder. A payload whose sub items are all of other api types still produces a task with empty lists. Whether MakeupCollectionDownloader handles that the way the old builder did needs a look in its implementation. Any other callers that still construct MakeupDownloader.Builder with several guid lists probably need the same switch. Those are likely other collection or look download helpers, and I should search for them. I also need to check that whatever replaced MakeupDownloader's old batch API does not leave a compiling but different-behaving builder behind.

A test should pin down the following. The single-guid download still rejects null and empty guids with InvalidParameterException. A collection payload with mixed sub items produces one task carrying the makeup, look and SKU guids sorted by type. createCollectionDownload passes reportProgress false. A subscriber that joins late still gets the last progress report from the replaying subject. The final result should match what the old downloader produced for the same payload.